Across the mod and its game tests, values are explicitly cast to types they already have, or a generic inference would give them: block entities, spawned entities, blocks and registry holders. These redundant casts, along with the raw-type suppressions they need, clutter the code. They should go, with behaviour unchanged.

In this test class, the `conveyor` and `station` helpers cast the result of `helper.getBlockEntity(pos)` to `ChainConveyorBlockEntity` and `CritterportBlockEntity`. `spawnCowInIntake` casts `helper.spawn(EntityType.COW, INTAKE)` to `Cow`. Probably `getBlockEntity` is generic in its return type and `spawn` returns the entity type's parameter, so the return type or the assigned variable already fixes the result. The casts add nothing, and the IDE or compiler likely flags them. The same pattern appears in the block classes (`getBlockEntity` from `IBE`), in the `BlockEntityType.Builder.of` calls, and in the raw `Holder` casts that carry `@SuppressWarnings`. I am cleaning all of these up together rather than adding more suppressions.

If inference does not reach the declared type, the build fails to compile, so compiling is the real check. Runtime behaviour is the same either way, because the generic call still inserts a checked cast. The existing game tests should pass unchanged. No new test is needed.